The target pressure picker crashes when it is opened without extras, or with a target pressure but no mode. In that case the dual nitro and "other" pickers should still open. With no target, the range should start at zero. With a target and no mode, the range should start at that target. A missing extra should not take the app down.

In SetTargetPressureNActivity, the range setup calls mode.equals("LOW"). The mode is probably read from the extras, so it is null when no mode is passed, and that call throws. The non-LOW branch and the later block near line 208 both call extras.getString(TARGET_PRESSURE) directly. getIntent().getExtras() returns null when the intent carries nothing, so those calls throw as well. Swapping the comparison to "LOW".equals(mode) makes a null mode fall into the non-LOW branch. That branch already treats "no target" as a lower bound of 0, which is the behaviour I want. Guarding each extras read with a null check gives a null load or value, and the existing null checks then skip the parse. I'm keeping the fix local rather than requiring callers to always pass extras, because the code already has sensible defaults for missing values. Where mode itself is read may also need a look for the same null-extras problem.

The test should cover three cases. With axle type DUAL_NITRO and no extras, the picker opens with a range of 0.0, 1.0, 45.0. With TARGET_PRESSURE "20" and no mode, it opens with 20.0, 21.0, 45.0. With axle type OTHER and no extras, it opens with 0.0, 1.0, 174.0.